The main view model is missing several things the screens need. It has no place to hold which story group is open in the story viewer, and signing out does not clear any such state. Screens cannot ask directly whether the E2EE socket is up or which main tab is current. They also cannot send a friend request with a username through the view model. The online flag is a Compose state while the surrounding state uses flows, so it cannot be collected like the rest. The view model should expose all of this consistently, so the screens stop working around the gaps.

The view model holds most of its UI state as MutableStateFlow fields with @JvmField, such as aiStreamState and pendingActionState. A few fields use Compose mutableStateOf instead, including onlineState. The story viewer has nowhere to keep the group it is showing. The reset path that runs on sign-out clears storiesState, selectedProfileIdState and the rest, but any viewer state kept elsewhere would survive into the next session.

I am adding openStoryGroupState as a nullable StoryGroup flow next to the AI stream fields. I am also nulling it in the same reset block, right after storiesState is emptied, so that an open viewer never points at stories from the previous account. I am switching onlineState to MutableStateFlow(true). The initial value is unchanged and isOnline still reads .value, so callers of the getter see no difference. Anything that relies on Compose snapshot reads of onlineState, or that assigns it as a MutableState, still needs a look, because it will no longer recompose automatically and must collect the flow instead.

isE2eeReady simply returns wsConnected.value. That matches the socket gate loadOnlineE2eeContext already uses, and I would rather mirror that gate than invent a separate readiness flag that could drift from it. The screens combine it with the user's E2EE feature and the online switch themselves. getCurrentTab is a plain read of currentTabState, in the style of isStreaming and isUploadingMedia.

For friend requests, there is already a sendFriendRequest task in app.ui.actions. It takes a user id, a username and the view model. I am importing it under the alias sendFriendRequestTask so that the new view-model method of the same name does not shadow it or recurse into itself. The method launches in viewModelScope, like acceptFriend. A test should check three things. Reset clears openStoryGroupState. isOnline still reflects onlineState after it becomes a flow. sendFriendRequest forwards both the id and the username to the task rather than calling itself.